On the join screen, the follow-up action for the Kakao flow runs when Kakao's CI value arrives. It should run when Kakao reports that terms agreement is still needed. Otherwise the step fires at the wrong point, or never fires, for users who must accept terms.

Right now `ActivityJoin` wires `kakaoViewModel.ci` to `UiActionFunction(this, 4)`. That action is driven by the CI emission, not by the terms-required signal. `needsTermsId` is already observed by `UiActionHandler(this, 2)`, so the screen knows when terms are needed but does not run the case-4 action then. The fix is to point the `UiActionFunction(this, 4)` observer at `needsTermsId` instead of `ci`. I'm not keeping the `ci` observer alongside a new one, because the same action could then fire twice for one login.

Two things need checking. First, once this line moves, `ci` is no longer observed here, so anything that depended on that emission reaching this activity needs a look. Second, case 4 in `UiActionFunction` has to handle the payload type that `needsTermsId` carries. `needsTermsId` will then have two observers, and both will run on each emission, probably in registration order.

A test should check two things. Emitting `needsTermsId` triggers both the handler-2 and function-4 actions. Emitting `ci` alone no longer triggers the case-4 action.